Every caller reaches the cart database through DatabaseHolder's "refreshDatabase" accessor, but they only want the current database, not a refresh. The name misleads readers about what each cart read or write does. Give the accessor an honest name everywhere, without changing behaviour.

Right now `countCartItemsByBasket` and `countAllCartItems` call `DatabaseHolder.refreshDatabase()?.cartProductItemDao()`. The result is nullable, so the count falls back to 0, and exceptions are caught. The same call appears in `CartFragment`, `SearchFragment`, `BannerDetails`, `CrossSellAdapter`, `PersonalDetailsFragment`, the view models and the instrumentation tests. None of these callers want anything refreshed. They all want the database that is open now, so the name sends readers looking for side effects that these call sites don't rely on. I could keep `refreshDatabase` as a deprecated alias next to a new name. That would leave two entry points, though, and the misleading one would keep getting used.

So I'll rename it to `getDatabase` and update every call site in one pass. That includes the `DatabaseHolder.instance` form in `CartViewModel` and its comment about the null return. The return type stays nullable, so the `?:` fallbacks and `!!` in tests stay as they are. I still need to check the holder's own body to confirm it keeps its behaviour under the new name. The tests should just compile and pass as before, with counts still coming back 0 when no database is available.